BLE UUID strings are hard-coded as literals in several classes: the peripheral record, the Bluetooth manager's characteristic map, and the link-mode controller. That makes them easy to mistype and hard to audit or change. Every service, characteristic and identification UUID should be defined once, in a shared place in the models package, and every class should use those definitions.

In SHPeripheralRecord there are two raw UUID strings. One is the nickname characteristic key passed to characteristics.get when no nickName is supplied. The other is the device-features service UUID, which is compared against each characteristic's service UUID to decide where setCharacteristicNotification is enabled. The same kind of literals are repeated in SHBluetoothManager's characteristicMap and in LinkModeController. A constants holder, BLEConstants in the models package, lets all three share one definition. Here I import it and swap in CHARACTERISTIC_UUID_NICKNAME and SERVICE_UUID_DEVICE_FEATURES. The surrounding logic stays as it is.

The main risk is case. The service comparison uses equals on UUID.toString(), which yields lowercase, so the constant has to keep the exact lowercase text. The nickname lookup is also a map key, so it must match however the keys were built. Some strings in characteristicMap are uppercase, which is another reason the constants must keep their literal values exactly. A test should check that each constant equals the string it replaces, and that notifications are still enabled only for characteristics in the features service.